Right-clicking a gate to close it, or to open it, can break when a block that the procedure places and then rotates has neither a "facing" nor an "axis" property. The rotation step then tries to set an "axis" value on a block that has none. This most likely throws partway through, so the rest of the gate is never updated and the gate is left half changed. Blocks with no orientation should simply be left as placed, and the rest of the gate should still be built. This should hold in every gate open and close procedure that rotates blocks this way.

Each rotation block in this procedure works the same way. It reads the state at `_pos` and looks up a "facing" property on the block's state container with `func_176194_O().func_185920_a("facing")`. If that property exists, it sets it to `_dir`. Otherwise it falls into an unconditional else. That branch looks up "axis", casts the result to `EnumProperty<Direction.Axis>`, and calls `func_206870_a` with `_dir.func_176740_k()`. The comment in the first block says this fallback is for blocks that have only an "axis" property. The code does not check that assumption.

The failure happens when the block at the position has neither property, for example a plain decorative block or air. The lookup then returns null. The cast passes, because casting null is allowed, so the null property goes straight into `func_206870_a`. Setting a property the state does not have very likely throws. That would abort the whole procedure, and the later placements and rotations would never run. The "facing" case already guards against null, and the "axis" case needs the same guard.

I am turning the bare else into an else-if that fires only when the "axis" lookup returns something non-null. When neither property exists, nothing is set and the block keeps whatever state it was placed with. The pattern matches the existing "facing" check and needs no new helper. I also considered wrapping the call in a try/catch. That would hide other real errors and is less clear about intent. Checking the block type would not work either, because these procedures place many different blocks. The lookup is repeated, once in the condition and once in the call. I could hoist it into a local, but keeping the shape identical to the neighbouring code makes every copy easy to compare. After this change the comment about the axis-only fallback becomes accurate.

This file has eight such blocks, and each needs the same change. The gate procedures for the spicy iron bars, patterned metal and spruce leaves gates use the same pattern. Some of them use `_bs1`/`_pos1` pairs, and some use a raw `EnumProperty` cast with an explicit `BlockState` cast. In those files the condition has to use the matching state variable, `_bs` or `_bs1`. Other gate procedures probably repeat this code too, so I will search for every unguarded else after a "facing" null check and change them all consistently.

One edge case remains. Some blocks have an "axis" property that does not accept every axis value. If `_dir` were vertical, setting its axis on such a block could still fail. The directions used here are probably horizontal, but the places where `_dir` is computed still need a look. Blocks that have "facing" behave exactly as before. Blocks that have only "axis" still get `_dir`'s axis, so NORTH and SOUTH still store the same value.

A test should run the close procedure in three cases. In the first, a target position holds a block with neither property: the procedure should finish without an exception, that block's state should be unchanged, and every later block in the gate should still be placed and rotated. In the second, a "facing" block should end up facing `_dir`. In the third, an axis-only block should end up with `_dir`'s axis. Running one of the open procedures the same way would confirm that the other files behave the same.